The end handler for the `tbl` element still names its pooled table-properties index `baIndex`, and one comment says "add ba". These labels are unclear and say nothing about the value. Related handlers and resolvers have the same problem. Readers should see descriptive names that say what is stored and referenced. Behaviour must not change.

In `TblEndHandler`, the `SectionProperties` popped from `tableStack` go into the document model's pool through `addSectionProperties`. What happens to the returned index depends on the parent. Under `tblStylePr` it goes to `styleOverrideProps.setRight`. Under a table `style` it is stored as `CellLayoutProperties.MARGIN_INDEX` on `stylesPart`. Under `tblPrChange` the properties go to the revision data and are not pooled. Both pooled branches keep that index in a local named `baIndex`, and the comment "add ba" gives no meaning. I'll rename the local to `tablePropsIndex` in both branches and reword the comment to say the table properties are being stored. The `SAXException` guard on style type 2 stays as it is.

A plain rename keeps this low-risk, and the two locals are in separate branches, so reusing the same name doesn't clash. The same cleanup applies elsewhere: `baProp` in `TableCellPropertyResolver`, `baStyle` in `TableCellStateTracker`, and the `am`/`au` names in `NumberingStyles` and `TableXmlFilter`. The single-use temporaries in `SymbolHandler` and `TabsHandler` can be inlined. No new test is needed; the existing ones should keep passing with identical output.